Several UI tests each carry their own private copy of the same small helpers. These include counting a list's data rows without headers and footers, scanning a code into a field, and picking a spinner item once it shows up. The copies drift apart and clutter the tests. They should be shared in one place instead.

In CargoOilInTest a private rows(ListView) takes getCount() minus the header and footer view counts. The test uses it to wait for two bill rows. MallPickOrderTest has an identical copy, and WmsMenus has a public one. PartsPickOrderTest has count(), which differs slightly: it takes the adapter's count rather than the list's count. The spinner "position" lookup and the barcode "scan" are copied in the same way. I want one rows(ListView) on Screen, the test utility that already holds idleUntil, settle and text. Every test then waits on Screen.rows. That way "data rows" means one thing everywhere.

For CargoOilInTest the switch is mechanical. The call inside idleUntil becomes Screen.rows(bill), and the private helper goes away. The other copies get the same treatment, and any other callers of WmsMenus.rows probably need moving too. The test should still wait for exactly two rows before it counts GetDataForBill requests.